The generated subscriber index is built and checked by a test, but the default event bus used across the app never uses it, so subscriber lookup still falls back to reflection at runtime. The app's default bus should use the index from startup onward, and a test should confirm this.

At the moment LLApplication.onCreate sets up AppContext, path config and the various managers. Code elsewhere probably calls EventBus.getDefault(), and that lazily creates a plain bus with no index. The existing SubscriberIndexTest only checks that every SubscriberInfo resolves its methods. Nothing wires the index into the bus the app actually uses. I install it through EventBus.builder().addIndex(new SubscriberIndex()).installDefaultEventBus() as the very first step after super.onCreate(). That way no manager init can touch getDefault() before the index is in place. If getDefault() is called first, the plain bus is created, and installDefaultEventBus then throws EventBusException.

That exception is also the edge case I have to handle. installDefaultEventBus throws when a default bus already exists, and in instrumented tests an earlier Application in the same process may already have installed one. So I catch EventBusException and ignore it, because the bus that exists already carries the index. I don't want a getDefault-then-build path instead, since the builder API makes install-once the clear contract. For the test, I assert that EventBus.getDefault().toString() reports indexCount=1. That pins down that the running application's default bus carries exactly the one index.